The search-highlighting routine in the article list looks up the highlight color resource from the context again for every match, inside a loop that runs on every bind. That lookup should happen once per adapter so highlighting stays cheap when there are many matches. Visible behavior must not change.

Right now the marking function builds a SpannableString from the text. It finds each case-insensitive occurrence of searchText with indexOf and adds a BackgroundColorSpan for each one. Every span calls ContextCompat.getColor(context, R.color.highlight) again. The color does not change for the life of the adapter, so resolving it per match is wasted work on a path that runs often. I'll resolve it once into a private val, highlightColor, next to items and selectedPosition, and pass that int to each new BackgroundColorSpan.

I considered reusing a single span object, but a span instance can only mark one range in a Spannable, so every match still needs its own BackgroundColorSpan. Caching the int is the right scope. Reading the color at construction assumes the context passed to the adapter is valid then. It probably is, since it's a constructor argument. One side effect is that a theme change after the adapter is built won't be picked up until a new adapter is created. The loop logic, the span flags and the return value stay as they are. A test should confirm that each occurrence, matched regardless of case, still gets a background span with the highlight color, and that text with no match comes back with no spans.